The grid servlet builds its data query from whatever the page sends. The fields, tables, partWhere, orderBy, groupBy and dataSQL request parameters go straight into the query, and sortName/sortBy are joined into the ORDER BY without any check. These parts should come only from the grid's own server-side configuration. The client should only be able to pick a column and asc or desc. Separately, a wrong handler_class_name in the servlet config only prints a stack trace, and the servlet starts without a working handler. Init should fail instead, so the mistake shows up at deployment.

Today GridUtils reads fields, tables, partWhere, orderBy, groupBy and dataSQL from the request and hands them to GridPageUtil. It looks up the GridConfig only afterwards, just before counting and fetching records. Any non-empty sortName and sortBy are joined into the order clause. The grid config already carries sql_field, sql_table, sql_condition, sql_sortfield, groupby_field and dataSql, so I'll move the config lookup and handleGridConfig ahead of building the page util and take every SQL part from the config. For sorting, I'll override orderby only when sortName matches word characters and dots and sortBy is asc or desc, ignoring case. Anything else falls back to the configured sort field. I prefer this to escaping or stripping the parameters, because the client has no need to send those SQL parts at all.

In GridServlet.init, the three reflection exceptions are currently swallowed with printStackTrace. I'll declare ServletException on init and wrap each cause, so the container refuses to start the servlet.

For the tests, the stub handler's LABEL now also shows the condition and tables, so the output exposes what reached GridPageUtil. The existing data case should now show the configured condition a<b, escaped, and an empty table part. A second request that sends partWhere, tables and orderBy, with sortBy set to "desc, pwd", must show none of those values. Its order part comes out empty because the sort check rejects that sortBy. Its start shows as null, probably because no start is passed. A new test sets handler_class_name to a class that doesn't exist and expects init to throw ServletException.